WelcomeActivity is hard to read. It uses leftover names like json for a Gson instance, c, h, k, o, url1, mUri and mIntent. It has redundant temporaries that are assigned and then returned at once, a no-op "+ 0" in the grid height, a needless toString() on a link, and it reads CONNECTIVITY_SERVICE through an instance instead of the Context class. Tidy this code so names say what they hold and pointless steps are gone, with no change to behavior. The app-list caching, the grid layout, link opening and network-triggered fetching should all work exactly as they do now.

Right now loadSavedApps declares items as null, fills it from a Gson instance named json, and then returns it. saveApps uses the same name, json, for its Gson, and its parameter is appList. JsonLoadTask takes url1 and assigns it to this.url. fetchJson stores the result in a local before returning it. The parse loop counts with k, and onPostExecute calls its argument o. scheduleFetch takes c and builds a Handler h. The privacy-policy branch builds mUri and mIntent. None of these names is wrong, but several mislead. A variable called json that is really a Gson serializer is the worst, since the same methods also deal in JSON strings and JSONObjects.

This is a rename-and-simplify pass with no behavior change. I rename Gson locals to gson and the parameters to context, url, items and result. The loop index becomes i, h becomes handler, and mUri/mIntent become siteUri/siteIntent. The inner j intent becomes intent. In loadSavedApps and fetchJson I return the expression directly. The cast on gson.fromJson stays, though it is not needed: fromJson with a Type is a generic method, and Java infers its return type as ArrayList<AppItem> from the method's return type. I keep the comment above loadSavedApps true: a missing key still gives the converter null, and initContent still sees a null result.

A few spots need care. In the JsonLoadTask constructor, renaming url1 to url makes the parameter shadow the field, so the assignment must stay this.url = url. In scheduleFetch the parameter becomes context, and the anonymous Runnable captures it for new JsonLoadTask(AppConfig.dataUrl, context). It is declared final, and the network check still uses WelcomeActivity.this, so nothing shifts. In the receiver, context.CONNECTIVITY_SERVICE is a static field reached through an instance. Changing it to Context.CONNECTIVITY_SERVICE gives the same constant. For getLink(), the toString() call only does nothing if getLink returns a String; I believe it does, but I still need to check AppItem. If getLink returned null, toString() would have thrown and the new code passes null to Uri.parse instead. Both sit inside the swallowing catch, so the visible result is probably the same. par.height = totalHeight + 0 drops to par.height = totalHeight, which is the same value.

I considered going further: restructuring the click handler that reads gridList even on the offline grid, or replacing commit() with apply() in saveApps. Both would change behavior. The comments describe the gridList lookup and the synchronous commit as they stand now, so I leave them alone. The System.out and Log calls stay unchanged as well.

The same kind of cleanup is happening in the emoji classes alongside this. EmojiconPopup swaps the literal 5 for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and renames localView to contentView. EmojiconSelectionListener and StickerListener get clearer parameter names, and a redundant array cast goes away. Interface parameter renames don't break implementers in Java, so nothing else has to follow.

Tests should lock in the behavior, not the names. A round trip through saveApps and loadSavedApps with the same key should give back equal AppItem lists. An unsaved key should give null. The parsed app list from a sample JSON payload should match field for field. The grid height should equal the computed totalHeight. And scheduleFetch should still call the loader only when jsonLoaded is false, the network is available and gridList is empty.